The drag-and-drop placement screen enforces "stay within x0 to the model width and y0 to the model height" in two places: when the marker is dropped, and when the drag ends. Each spells the rule out separately, one as an inside test and one as an outside test. One definition should govern both, so that accepting a drop and resetting the marker can never disagree. Behaviour must not change.

Right now the ACTION_DROP branch calls finalizePlacement only when x - x0 >= x0, y - y0 >= y0, x - x0 <= modelImageViewWidth and y - y0 <= modelImageViewHeight. ACTION_DRAG_ENDED sends the marker back to (x0, y0) when targetImageView.getX() < x0, getY() < y0, getX() > modelImageViewWidth or getY() > modelImageViewHeight. These are the same bounds written as opposites. The first is applied to the drop point shifted by x0 and y0, and the second to the marker's top-left corner. Because they are maintained separately, someone could tighten one and forget the other, and then a drop could be accepted and still be reset, or the other way round.

I'll add a small private predicate that says whether a top-left position lies outside those bounds. The drag-end branch will call it on the view's coordinates, and the drop branch will call its negation on the shifted coordinates. Negating the outside test gives exactly the current inside test, so the edges stay inclusive. A position equal to x0 or to the model width still counts as inside, and anything strictly beyond resets. This does not touch finalizePlacement or how the drop point is shifted. A test should check positions exactly at x0, y0, the width and the height, and positions one unit past each, for both the drop path and the drag-end path.